The silence check in AudioUtils sometimes calls a clip silent when it is not. Audio with sound only near the end, or short clips the decoder holds back, can be reported as silent because part of the decoded audio is never looked at. Every decoded sample of the file should be checked before the method decides, so that a clip is called silent only when all of its decoded output stays under the existing loudness threshold. Callers depend on this answer, and a clip wrongly judged silent gets handled as if it had no sound.

Right now the decode loop runs while `endOfStream` is false. Each round it asks for an input buffer with a 10 ms wait. Only when it gets one does it read a sample, queue it, and then poll `dequeueOutputBuffer` once. A negative output index, such as try-again or a format change, is dropped. When the extractor runs dry, the input side probably queues an end-of-stream buffer and sets `endOfStream`, and the loop ends right there. Each output buffer that does arrive is read as 16-bit little-endian PCM. The method returns false at the first sample whose magnitude over 32768 is above 0.01, and otherwise falls through to the stop and release code after the loop.

That explains the wrong answers. A decoder does not give back one output buffer for each input buffer. It buffers, it lags, and it often answers try-again or announces a format change first. So every dropped negative index pushes decoded audio further behind, and nothing ever comes back for it. A round with no free input buffer never polls output at all. Once end of input is queued, everything still in the codec is thrown away. The tail of the file, and for short clips maybe all of it, is never checked, so loud audio there is missed.

The fix is to treat input and output as two separate jobs in one loop. Output gets polled every round, whether or not input was queued. The loop ends only when an output buffer carries the end-of-stream flag (`bufferInfo.flags & 4`), tracked in a new `outputEnded` flag. `endOfStream` keeps its old meaning for the input side. Once it is set, I skip `dequeueInputBuffer` and pass -1, so the rest of the rounds only drain output. I could just drain output in a second loop after the input loop. But that still leaves output stuck while input is being fed, and it copies the whole sample-scanning block. One loop with both jobs keeps that block in one place.

Edge cases: the buffer that carries the end-of-stream flag can also hold audio. I set `outputEnded` before the size check and still scan its payload, so that last buffer is checked too. It is also released through `releaseOutputBuffer` like every other one. Negative output indices are still skipped, and that is now harmless because the next round polls again. The early return for a loud buffer still stops and releases the codec and extractor. The loop now ends only when the codec sends an output buffer with the end-of-stream flag, so this depends on the input side queuing that flag every time the extractor runs out. I need to check that branch.

Nothing in the sample math or the threshold changes. Callers see the same boolean meaning, just more accurate. It is worth checking whether the callers used to make up for false "silent" results on their own; that could probably be dropped now.

A test should use a clip that is silent for most of its length and loud only in the final stretch, and a very short loud clip whose output shows up only after end of input. Both must return false. A fully silent clip must still return true, which shows that draining to the end-of-stream buffer finishes and releases everything cleanly. It also helps to cover the case where the first output polls answer try-again or format-changed, and to check that later output is still scanned.